The rank-list screens (charm and rich lists by day, week and overall, area lists, week stars, family week ranks, invitation income, a user's top senders and guards, room heat, and online level ranks) have nothing in the shared HTTP helper to fetch their data. The presenters and model need one place that knows each endpoint and its parameter names. The high-traffic lists should be able to show a stored answer first and then the server's. The overall and area lists page within a server snapshot. The rich week and area calls should take their arguments in a consistent order, so two integers cannot be swapped by mistake.

Right now HttpUtils is a set of static one-liners, such as uploadContacts, each passing a URL from HttpUrls, a YzNetParams and a bean class to YzNetUtils.submitRequest and returning the ObservableWrapper. It has no rank calls at all. The rank presenters, RankListPresenter, FamilyListPresenter and ZoneRankListPresenter, need each endpoint's parameters spelled out, and their callbacks implement onCached as well as onSuccess. So I want a cached-then-fresh path for the lists, and a plain request for everything else.

For the cached path I use the longer YzNetUtils.submitRequest overload that takes two booleans ahead of the params. I pass true for the first and the caller's cache flag for the second. I still need to confirm what that first flag means in YzNetUtils before relying on it. Rather than repeat that five-argument form ten times, I put it in one private generic helper, rankRequest, bounded to BaseBean like the existing calls. The area list, the protected (guiren and guard) list, the heat list and the online level ranks do not take a cache flag. They go through the plain three-argument submitRequest, as uploadContacts does.

The parameter names are the main contract with the server, so I keep them exact. The overall and area lists send "datakey" and "page", and "datakey" is empty when asking for a fresh snapshot. Pages start at 1, and the presenter asks for currentPage + 1. The day lists send "day" (0 today, -1 yesterday) and the week lists send "lastweek". The family list sends "week" as a string, "0" or "-1", plus "page". The area list adds "areaId" and "type" (2 charm, 1 rich). Invitation income sends "type". The protected list sends "touid", "page" and a "type" of 3 for today, 1 for week, 2 for month and 0 overall. Heat sends "touid", and online level sends "page". The week-star and area-list requests carry no parameters.

Argument order needs care because several of these methods take adjacent ints that compile fine when swapped. In the contract's model, getAreaRankList had rankType before currentPage. I make HttpUtils take page before type and reorder the contract to match, so the model passes them straight through. getRichWeekList in the contract took a "type" and "weekTag". I rename them to lastweek and page to match what the server gets. The remaining signatures, like getCharmWeekList(lastweek, cache) and the day lists with day first, I keep as the presenter already calls them, even though cache sits in different places. Reshuffling them now would touch more callers than it saves. The model implementation also has to be updated for the two reordered signatures, and that still needs a look.

Some things have to exist elsewhere. The HttpUrls constants, such as URL_RANK_RICH, URL_AREA_RANK_LIST, URL_RANK_PROTECT and URL_GET_ONLINE_TIME_LEVEL_AND_RANK_LIST, need to be defined. The beans in entity.ranklist, and OnLineLevelRankEntity in entity.net, need to extend BaseBean. On edge cases, a cached answer for a later page would be stale relative to the snapshot. FamilyListPresenter therefore only uses cached data for page 1, and RankListPresenter restarts the list when the datakey changes. HttpUtils just forwards the cache flag and leaves that policy to the presenters.

A test should pin, for each method, the URL constant used and the exact key/value pairs in the params. It should especially check that the area call puts page under "page" and the type under "type", not the reverse. It should check that the family week goes out as a string, and that the cache flag reaches YzNetUtils unchanged for the rank calls, while the non-cached calls use the plain form.